On the online previous orders screen, the order list can go stale. If orders finish loading after the screen first appears, the list stays empty or out of date until the user types in the search box. The screen also no longer lines up with the renamed shared text, loading and title components or with the renamed order, image, address, status, price and suborder model fields, so it and its preview fail to build. The list should always show the latest loaded orders that match the current search, and it should skip missing entries.

Today the screen keeps the search text in a remembered mutable state and derives the filtered orders with remember keyed only on that text. The filter matches when the order id or any product name contains the text, ignoring case. An empty text matches everything, because contains of an empty string is always true. The route collects the model's effect flow with collectLatest inside a LaunchedEffect keyed on the flow. It maps NavigateBack and NavigateToPreviousOrderDetail to the callbacks, and the body of the screen, a text field above a LazyColumn of PreviousOrderItem, is written inline.

The stale list comes from that remember key. viewState.previousOrderList is read inside the remember block but is not one of its keys. When the state goes from loading to a filled list with the search text unchanged, the cached result from the first composition stays in place, which is usually an empty list. I need to key the derivation on both the search text and the order list. The list elements now also look nullable, so I drop nulls with filterNotNull before matching. The case-insensitive matching on id and product names stays as it is.

The rest is alignment with APIs that changed around this screen. LoadingContent now takes visible instead of isLoading, and A101Text takes text instead of content. The title area and search box already live in the separate OnlinePreviousOrdersScreenContent class, whose calls to those components are being updated to their renamed parameters too. So rather than keep a second, inline copy of the column with its own text field, I hand the modifier, onViewEvent, the search state, the view state and the filtered orders to that class and invoke it. That way there is one layout. PreviousOrderItem's onClick now takes an OnlinePreviousOrdersEvent instead of a raw order number, so the item builds the detail event itself. That avoids wrapping a remembered lambda at every call site. The exact shape of the event factory it calls is unclear and still needs a look against the event type.

For effects I move the when block out of the route into a small observer object that gets the model and the two navigation callbacks. This matches how the sibling order screens are moving their effect handling into helpers. I still need to check whether the observer collects with collect or collectLatest. A navigation call that suspends could otherwise behave differently than it does now. The LaunchedEffect stays keyed on model.effect, so collection still restarts only for a new flow instance.

The preview has to follow the renamed models. PreviousOrder uses createdAt. PreviousOrderImage uses id, isExternal and a named tags argument, and tags seems to no longer accept null entries. ShipmentAddress uses city and description, Status uses value, TotalPrice has normal, discounted, interest and priceAfterPromotions with their text fields, and Suborder uses id, itemId, itemType, qty, status and the normal and discounted texts. I only fill sample values, but each field name has to match the new definitions or the preview will not compile.

A test should pin the bug down. Render the screen with loading true and an empty list, then update the state to four orders with the search still empty, and assert that all four rows appear without typing. Further cases: "ord" matches "ORD123456789" regardless of case, a product name match keeps an order, unrelated text hides everything, null entries in the list are skipped, and tapping a row sends the detail event carrying that order's id.